The view interface for the wedding-room list is called DrabeZaView2. The "2" suffix says nothing about its role and suggests a second version that does not exist. Rename it so the name reflects that it is the list view for wedding rooms. Behaviour must stay unchanged.

DrabeZaPresenter holds its view as a public field typed DrabeZaView2. It takes that type in its constructor and returns it from the static viewOf accessor. MyWeddingApplyFragment implements the interface, and the interface itself declares showWeddingRooms(List<DrabeZa>) and extends BaseView. The name is the only problem. Since the interface serves a paged list of rooms, DrabeZaListView fits it and matches the presenter's DrabeZaListP naming. I could keep the old name as a deprecated alias sub-interface, but that leaves two names for one contract. A straight rename is cleaner.

The interface file moves to the new name. In the presenter, the field type, the constructor parameter and viewOf's return type all change. The fragment's implements clause changes too. I still need to search the project for other references, such as imports, mocks, or other implementers, because anything left on DrabeZaView2 will fail to compile. No logic changes, so a successful build plus the existing presenter tests running against a DrabeZaListView stub is enough to pin it down.